The support prompt ("ENJOYING POKéDAISY?") no longer builds. Its calls into the shared option-window pieces use argument names those pieces no longer accept: the overlay, the title window, the shadowed pixel icon, the layered box drawing, the shadowed text and the row button. Several other modal windows are in the same state. Please bring the support window back in line with the current shared component signatures so the app compiles again. Nothing the user sees should change: backing out still counts as REMIND ME LATER rather than NO THANKS, and the heart, logo, gold frame and site tiles look the same.

SupportWindow uses the shared option-UI building blocks, but it still passes their old parameter names. It passes onBack to OptionOverlay and leading to OptionTitleWindow. For ShadowedPixelIcon it passes design, shadow, metrics and size. It passes size to drawLayeredBox and metrics to the shadowed text call. ExpandIntro moves to onDismiss for the overlay and title for OptionTitleWindow in the same sweep, so the shared signatures have settled and the callers have to follow. In this file the fix is almost entirely a matter of mapping names. onBack becomes onDismiss, still wired to onLater, so dismissing never records a decline. The logo goes through content. The icon takes bitmap, shadowColor, m and pixelSize. Both the gold frame and the SiteTile box pass their corner value as radius.

The one change that is not just a rename is the balanced = true argument on the row button with maxLines = if (compact) 1 else 4. I am dropping it because the button no longer takes that parameter. I still need to check whether balanced line wrapping is now the default or has gone. If it has gone, long labels on the wide layout may wrap unevenly. That would be a visual regression to note, but it does not justify keeping a parameter that does not exist.

I am not reshaping any of the shared components to fit this caller. They are used across many modals, so changing them back would simply break the other callers instead. Other callers of SupportWindow and the sibling intro windows, such as LibraryIntroModals, are being moved to the new argument names at the same time. I should confirm every call site agrees with the final signatures. A test, or at least a preview check, should confirm three things: Back on the overlay takes the same path as REMIND ME LATER, not NO THANKS; the heart icon and site tiles render at the same size as before; and the button labels still fit within their line limits in both compact and wide layouts.